The cursor-mapping helpers in DBLogic carry a misspelling: "Cursror" instead of "Cursor" in getGroupMessageFromCursror, getGroupObjectFromCursror and getNotificationObjectFromCursror. The typo also appears in several comments that refer to these helpers by name. It makes the methods hard to find when someone searches for "FromCursor", and it looks careless to anyone reading the class. The helpers should have the correct spelling. Every call site and every comment that names them should match. Behaviour must stay exactly the same, so the DB reading and writing logic does not change.

DBLogic has three private helpers that turn the current cursor row into a value object. One maps groupMessagesTable rows to GroupMessage, one maps groupInfoTable rows to GroupObject, and one maps notificationsTable rows to NotificationObject. All three are spelled with "Cursror". The group-message helper is called from many query methods. Some call it in a loop that runs until isAfterLast. Others call it once after moveToFirst behind a getCount or isAfterLast check. The group-object helper is called from a list query, from a single lookup, and from the isShowNotifications path. The notification helper is called from the notifications list query. Comments in addGroupMessage and deleteGroups also name these helpers, so they repeat the typo.

There is no functional bug. The problem is only the name: searching for "FromCursor" misses these methods, and the misspelling spreads into every comment that refers to them. Since the helpers are private, this is a cheap moment to fix it before more code starts depending on the wrong name.

I am renaming all three methods. I am not adding correctly spelled wrappers next to the old names, because private methods have no outside callers to protect and two names would only add noise. Renaming also means every call site inside the class changes in the same edit, and Java will reject any call that still uses the old spelling. I am updating the comments too. The comment about custom columns and the one about the segmentsIds toString format both explain how the writer and the reader mirror each other, so they should name the reader correctly. The deleteGroups comment describes the group type mapping (ALL_GROUPS stored as 0, every other type as 1) that the group-object reader relies on, so it gets the same fix.

Some edge cases need care. A few call sites have trailing tabs after the call, and I leave that whitespace alone so the change stays a pure rename. The method bodies do not change at all. That covers the column index lookups, the rule that a flag is true only when the stored value is 1, the custom fields being read only when isCustom is 1, and the type mapping where 0 is ALL_GROUPS and anything else is MY_GROUPS. The code around each call also stays as it is, including the isShowNotifications path, which calls moveToFirst and then reads the object directly.

Because the methods are private, no other file should need changes. Still, I should search the project for "Cursror" once more. Another class may have copied the same spelling, or a comment elsewhere may refer to these helpers. A successful compile is the main proof that every call site was updated.

Tests cannot see the new name directly, because the methods are private. What a test can pin down is that nothing changed in behaviour. Write a GroupMessage with isCustom true and segmentsIds set, then read it back and get the same fields. Do the same with isCustom false and check that the custom fields are not populated. Check that a GroupObject of each group type survives a round trip. Check that a notification's isSeen flag reads back correctly for both stored values.